The settings persistence test only checks that the entered message survives in the default shared preferences. It never checks the contact name entered alongside it. A regression that drops saved names would go unnoticed. The test should confirm that both the name and the message are kept.

The test settingsKeepTheEntries enters "NAME0" as "Alice" and "MSG0" as "On my way" through the host. It then reads the default shared preferences for the application and asserts only the string stored under MODE.MSG.name() + 0. The name half of the entry is never checked, so the test would still pass if the name were not saved or were stored under the wrong key.

I'll fetch the SharedPreferences once into a local variable and assert both values. The name goes under KEY.NAME.name() + 0 and should equal "Alice". The message stays under MODE.MSG.name() + 0. The key uses KEY rather than MODE for the name, and I need to check that this matches how the production code builds its name key, and that KEY is already reachable from the test. The only import needed is android.content.SharedPreferences. No production code changes. The test should pin that index 0 holds exactly the entered name and message.